Three server packets change interfaces without changing what ends up on screen. Opening a sub-interface in a layer (OPEN_SUB_INTERFACE) files it, but its components are not drawn at the layer's place. Moving a component (SET_COMPONENT_POSITION) stores the new x and y, but the component is still drawn where it was. Resetting the components (RESET_COMPONENTS) restores their decoded state, but the root interface no longer draws. After each of these packets, the next draw should show the interface the way the server just described it. Tests should pin this down through the real packet path.

Each of these packet handlers changes interface state and then only marks components for redraw. SubInterfaces files the node in client.openInterfaces, loads the group and calls PlayerMover.invalidate on the target component. ComponentPositions.setPosition writes priority and sizeY, which are the stored x and y, and also invalidates. InterfaceReset.resetAll swaps freshly decoded components into each loaded group whose files can all be read again and sets client.redrawAll. Drawing, though, uses each component's laid-out position and size, and none of these handlers computes them. So the new interface has no placement inside the layer, the moved component keeps its old placement, and the reset components have never been laid out. That explains all three symptoms.

The code already shows where layout happens in related paths. MOVE_SUB_INTERFACE lays out its target with SpawnTarget.drawWidgetGroup. The script position setter, TrackedUpdater.applyMovement, places the component with SpriteSpec.updateWidgetOverlay and then lays out a layer's children. OPEN_ROOT_INTERFACE calls ScriptParser.resetParser. I'll call the same routines from these three handlers. The other option would be to recompute layout on every draw. That would bypass the event-driven model the rest of the client relies on, and it would cost a full pass per frame.

For the open, the layout call goes inside the existing null check on the resolved component, with the children flag true so the newly opened interface is included. For the move, updateWidgetOverlay runs on the component itself. drawWidgetGroup should only run when definitionType decodes to 0, meaning a layer, because only a layer has children to place again. For the reset, resetParser runs after the groups are refilled and before redrawAll is set. resetAll already returns early when KeyCodec.groups or CollisionSweep.flags is null, so it never reaches the layout call in that case. I'll update each handler's doc comment to say that it now lays out or places components.

The tests go in the interface drawing test class and send a real enciphered packet through PersistentLruCache.processPacket. A PacketSender gets a SeededRandom cipher, and the opcode byte is offset by the first value from a second SeededRandom with the same seeds. A shared helper swaps in fresh KeyCodec.groups and CollisionSweep.flags arrays, installs an empty archive and a 320 x 240 software toolkit, and marks groups 5 and 9 as loaded. It runs Renderer.updateSprites on group 5 so the starting layout exists, processes the packet, and draws group 5 with client.renderWidgetGroup. In its finally block it must unlink whatever the open filed under 5 << 16 and restore every static it touched, so later tests are not affected.

The expected pixels follow from the layout. Interface 9's 120 x 40 rectangle at (10, 20) inside a layer at (30, 40) must show red at (40, 60) and (159, 99). For the move, y is 30 and x is 50 inside that same layer, so the rectangle must reach (199, 109) and leave (40, 60) empty. For the reset, root interface 0 comes from a single-file archive. The test loads it with SceneUtil.loadIntoCache, lays it out with resetParser, sends opcode 11, and draws through Dispatcher.drawInterface. The pixel at (10, 20) must still be red. It also has to save and restore client.rootInterface.

The body byte layouts follow what the handlers read. For the open, that is the key, the little-endian interface id, the type with 128 added, three more keys, then the component id in mixed order, 23 bytes in all. For the move, it is the little-endian component, a y whose low byte has 128 added, and a little-endian x. Getting an offset wrong would make a test fail for the wrong reason, so I'll check each position against the decoder before trusting a failure.